Downloading an image and saving a bitmap to a file both leave I/O resources open. The HTTP response is never closed, and neither is the file output stream used for compression. This leaks connections and file handles, and it can leave written files incomplete. Both should be released reliably, including when an error happens.

The download path builds a request and calls `httpClient.newCall(httpRequest).execute()`, then reads `response.body!!` and decodes the result. The response is never closed. That holds on the success path, when it throws because `isSuccessful` is false, and when decoding fails, so connections probably leak from the client's pool. The save path passes a fresh `FileOutputStream(file, false)` straight into `bitmap.compress(format, 100, ...)` and never closes it. That leaks a file descriptor and may leave data unflushed.

Kotlin's `use` is the cleanest fix because it closes the resource on every exit, including exceptions. Explicit `close()` calls in a finally block would be clumsier. I'll wrap the whole response-handling block in `execute().use { response -> ... }` so the `Result.success` value still comes out of the try. The existing catch still turns failures into `Result.failure`. For the stream, `use` returns compress's boolean, so the if condition works unchanged. A test should confirm that a failed or non-2xx download still returns a failure and that the saved file has its full contents.